The presenter factories and members injectors call the base presenter's injection helpers through a class and method names that no longer match how the base presenter's injector is named. They should use the matching names so the presenters build and inject correctly again.

Right now InitPasswordPresenter_MembersInjector.injectMembers imports BasePresenterInjector. It calls injectContext with the context provider's value and then injectBasePresenter on the instance. After that come the AppBasePresenter_MembersInjector calls for the auth repository, comment repository, user-info DAO and the rest. The base presenter's injector should follow the same naming pattern as AppBasePresenter_MembersInjector: the class name with _MembersInjector, inject plus the field name (injectMContext), and inject plus the method name for the method hook (injectSetupListeners). The current names break that pattern, so these call sites probably fail to resolve.

I'm renaming the import and the two calls and keeping the order exactly as it is. Context goes first, then the setup-listeners hook, then the repositories. The comments rely on that order, so the hook sees a context but no repositories. The same edit is needed in every factory and members injector that touches the base presenter, and the factory and injector for each presenter must stay in the same order. A test should check that the hook runs with a non-null context and with the repositories still unset, on both the factory path and the members-injector path.